Copying a dashboard item into another design breaks when the item is bound to a data set, cube or linked data model that has no data source, or when the target design holds a plain linked data model next to data mart ones. Matching against the target's existing elements fails instead of either reusing an equal element or copying the source one. Items without a data source should be copied cleanly. Equal cubes and models should be reused. Plain linked data models in the target should be ignored when looking for a match, so that copying works on such designs.

Right now, when an item is copied, DashboardCopyUtil looks for an equal element already in the target before it copies a bound element over. For linked data models it walks the contents of targetDesign.getLinkedDataModels() and casts every entry to DataMartLinkedDataModelHandle before calling linkedDataModelEquals. A target that also holds an ordinary linked data model, such as one made with newLinkedDataModelHandle, will throw a class cast on that entry. Only data mart models can ever be equal to the model being copied, so the fix is to skip any entry that is not a DataMartLinkedDataModelHandle. I prefer skipping to widening the type, because a plain model was never a valid match.

The second problem is in propertyEquals. It compares the properties defined on design1's definition, reading each one from both elements. It is probably also called on related elements, such as the data sources of two data sets. When a data set or cube has no data source, one or both of those handles is null, and design1.getDefn() fails. The doc comment already says two null values count as equal and a null against a value does not. I'll apply that rule to the elements themselves with a guard at the top: if either one is null, return design1 == design2. Two missing data sources then compare equal, and a missing source against a present one compares unequal. I'll extend the comment to say this.

Putting the guard inside propertyEquals is better than checking at each call site. Every caller gets the same null rule, and the call sites stay as they are. I still need to look at whether other comparison helpers reach elements that can be null on their own.

Edge cases come from the new rule. A source data set with no data source must not match a target data set that has one, so it should still be copied. A data mart cube with no data source should match a target cube that also lacks one, because the two nulls are equal and the cube is reused. The same applies to the data mart linked data model matched against the target's data mart model "mart" once the plain "plain" is skipped. Whether the remaining properties also count as equal is up to the existing comparison. The test expects the cube and the model to be reused, so I'll trust that and let the test confirm it.

The test should build a source design with a script data set "set", a data mart cube "cube" and a data mart linked data model "model", none with a data source. It adds three labels, one bound to each. The target gets a script data source "src", a data set "other" using it, a data mart cube "other", a plain linked data model "plain" and a data mart one "mart". After copying each label with copyItem, the test should pin down three outcomes. The first body element keeps dataSet "set", which is copied in because it differs from "other" on its data source. The second resolves cube to the existing "other". The third resolves linkedDataModel to "mart".

Finally, the target should end up with exactly two data sets. That proves the set was copied in once, not reused and not duplicated. The label factory methods and the LabelHandle import come from the existing model API, and DataMartLinkedDataModelHandle needs its own import.